The DI factories, ProviderFactory among them, are declared against unclear short types: mp.c_2 for the factory contract, xq.a_2 for providers, and cu.b0_2 for the dispatcher. That makes them hard to read and to check against the rest of the dependency graph. They should be declared in terms of the standard Dagger factory, javax.inject provider and kotlinx coroutine dispatcher types, and their behaviour should stay exactly as it is.

ProviderFactory implements mp.c_2 and keeps two xq.a_2 fields, bluetoothProvider and dispatcherProvider. In get() it switches on kind. For kind 0 it builds a DetectHeartRateMonitorUseCase from a SolriToMonitor. Any other kind gets a LibsListUseCase built from an OpensourceLibrarySource. Both branches cast the dispatcher provider's result to cu.b0_2. From how they are used, those names are probably the Dagger Factory, javax.inject.Provider and CoroutineDispatcher types, but nothing says so. The sibling factories (LakeRepositoriesFactory, SaveRecentWorkoutFactory, ObserveDevicesFactory and others) have the same problem. So I am changing them together: retyping one alone would give a mixed graph.

This is a pure type substitution. I change the implemented interface to dagger.internal.Factory, the field and constructor types to javax.inject.Provider, and both casts to kotlinx.coroutines.CoroutineDispatcher. The switch, the casts by kind and the constructor argument order stay as they are. The constructor still takes an AppModuleFactory for the dispatcher, so AppModuleFactory probably has to be assignable to javax.inject.Provider now, and that still needs a look. The callers that pass providers in, and the use case constructors that take a dispatcher, also need checking to confirm they accept the new types. A test should pin down that kind 0 still yields DetectHeartRateMonitorUseCase and that another kind yields LibsListUseCase, each built from the providers' values.